Several explanatory comments in the story-top block composable refer to calls and types by short, unclear names such as `g_2.i(…, 70)` and "the u0_2 theme". Nothing in the surrounding code uses those names. The code itself calls `ComposeBridge.height` and reads colours from `MaterialTheme`. Anyone reading the tablet stand-first logic or the divider colouring has to guess what the comments mean. The comments should name the same calls and types the code uses, so they can be read and searched alongside it. The same cleanup is wanted in the other composables that share the problem.

In the story-top block, `isTablet` is true when `smallestScreenWidthDp` is at least 600. The stand-first modifier then chains `ComposeBridge.height(modifierCompanion, ComposeBridge.dp(70))` for tablets and leaves `modifierCompanion` alone for phones. The divider is drawn with `ComposeBridgeKt.divider`, using a thickness of `ComposeBridge.dp(1)` and a colour from `MaterialTheme.INSTANCE.getColorScheme(...)`. The comments around this logic describe the behaviour correctly but name it wrongly. They say `g_2.i(…, 70)` where the code has `ComposeBridge.height`, and "u0_2 theme" where the code has `MaterialTheme`. A reader cannot match the comment to the line below it, and a search for `ComposeBridge.height` never finds the note that explains the tablet-only height.

I could delete these comments, but they carry real information. One says the tablet flag does not change with rotation and that its only effect is the extra height of 70. Another explains that mask 13 leaves three padding arguments at their defaults. Keeping them and correcting the names is the better fix. I'll copy the names exactly as the code spells them, including the `…` elision for the first argument. That way the comments stay short and still map onto the calls.

This is a comment-only change, so composition and layout behave exactly as before. Other files have the same kind of stale name. In `ExpandableTextKt`, one comment says `r0_2` where the code has `TextLayoutResult`, and another says `p3.h_2.i(8)` where it means `ComposeBridge.dp(8)`. Those need the same treatment. A project-wide search for similar short dotted tokens in comments is worth doing to catch the rest. No behavioural test applies. The existing tests should still pass unchanged, which confirms that only comments changed.